The multiplayer room card no longer matches the room model and event set it is built on. The room data and its size type have been reworked elsewhere, so the card's reads of the id, size, name, price and preview images are out of date. Its tap handlers also use a different route to enter a room than the other room entry points. Tapping the card or its enter button should join the room the same way everywhere else does. Rooms without an id should still do nothing, and a room with no size should still open a 1080x1080 canvas.

Right now `RoomCard` reads everything from `RoomData` through getter calls: `getId()`, `getSize()`, `getPreviewImage()`, `getPreviewThumbImage()`, `getPrice()` and `getName()`. Both the card-wide `throttledClickable` and the enter button's `throttledClickable` emit `CollabEvent.OpenMultiplayerWindow`, using named `roomId` and `roomSize` arguments. The size falls back to `Size2(1080, 1080)` when the room has none. The size type has become `WebSocketGenerator.Size`, and `CollabEvent` types its sizes with it, so this file's `Size2` import and fallback no longer match. The room fields are read directly as properties now. `CreateRoomAction` and `CreateRoomHandler` read `room.id` and `room.size` the same way.

Joining should also be unified. The create-room helpers are moving to `CollabEvent.OnJoinMultiplayerClick(id, size)`, and `HubEvent` and `NavAction` carry a matching join path. The card should emit that same event, so every way into a room goes through one handler. I could keep `OpenMultiplayerWindow` and just update its size type. That would leave two events doing the same job, and whoever consumes them would have to keep both in sync. Using the existing join event avoids that. I still need to check whether anything else emits or handles `OpenMultiplayerWindow` before deciding whether it can go.

The behaviour that must survive is small but easy to break. A null `room.id` must short-circuit, so nothing is emitted for either tap target. A null `room.size` must fall back to 1080 by 1080 in both places, matching what the create helpers do. The preview still prefers `preview_image` and falls back to `preview_thumb_image`. When neither is present, no `ImageContent` is drawn. `PriceBadge` still sits on top in the top-right corner because it is declared after the image. A null `name` still shows the `multiplayer_room_fallback` string with two-line min and max.

Beyond this card, the rename reaches further. `RoomDetails(room)` probably reads the same getters and needs the same property access. Any remaining `Size2` references in the collab UI need updating too, along with the code that maps `CollabEvent.OnJoinMultiplayerClick` onward. The `NavAction` join and timelapse actions are being renamed at the same time, so that mapping probably needs a look as well.

A test should check that tapping the card body and tapping the enter button emit an equal `OnJoinMultiplayerClick` carrying the room's id and size. It should check that a room with no size produces a 1080 by 1080 size, and that a room with no id produces no event at all. A rendering check could confirm the fallback name appears when `name` is null, and that the thumbnail is used when only `preview_thumb_image` is set.